In the ad manager, the blank-placement check and the weighted group selection call helpers whose names say nothing. One is `StringChecks` from a `text` package; the others are `p_2.y()` and `p_2.n(...)`, imported from `androidx.activity`, where they clearly don't belong. I want these calls to use the standard Kotlin string and collection routines so the intent is readable. Other classes in the project are getting the same treatment.

Today `AdManager` uses three unclear helpers. It calls `StringChecks.isBlank` to decide whether `impl.displayPlacement` should fall back to `placement`. It calls `p_2.y()` followed by `throw null` when the running weight index goes negative. It calls `p_2.n(groups)` as the upper bound when it picks a config list by index. From how they are used, these are probably `isBlank`, the index-overflow throw and `lastIndex`. The `p_2` import also pulls in an unrelated package, `androidx.activity`. I'll point each call at `kotlin.text.StringsKt.isBlank`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. That matches what the other classes are switching to, including the `isBlank` swaps in the config and feedback code. It is better than wrapping the helpers in local methods with clearer names, which would keep the obscure dependency.

The bound check has to stay exactly `index >= 0 && index <= lastIndex`. An index outside the list must still give null configs and a CONFIG_IS_NULL error. `throw null` stays after the overflow call, because the compiler needs it to see that the branch ends. Once nothing references the old imports, I'll drop them and check the file still compiles.

Tests should pin down three things:
- A blank display placement is replaced by `placement`, and a non-blank one is kept.
- Index 0 and the last index of `groups` select a group.
- `groups.size` and -1 yield null.